The kuiper starter services still inject the generic shared toolkit service from the common package under the "NebulaToolkitService" qualifier. They should use kuiper's own toolkit service, so the starter's copy and merge helpers come from the module that owns them.

In InstanceActivityLogServiceImpl, the field kuiperToolkitService is already named for kuiper. It is typed as NebulaToolkitService from com.torvevio.platform.common.service and resolved with @Qualifier("NebulaToolkitService"). So the starter leans on a common-package bean that the field name says it should not need. The same pattern repeats across the starter: ListTemplateServiceImpl, TemplateServiceImpl, StaticTemplateMergeServiceImpl, TemplateVisibilityServiceImpl, and the static form request and record handles. I will switch the import, type and qualifier together so the starter is consistent.

I am keeping the field name, so method bodies that call kuiperToolkitService stay the same. Those calls still need a check that every method they use exists with the same signature on KuiperToolkitService. The main risk is the qualifier string. It must exactly match the name of the registered bean, or the context will fail at startup. A context-load test should prove that this service and its siblings autowire without errors.